When the live-programme chat is opened a second time on the same channel, for example by going back to the live tab while the programme is still on air, the history shows up twice. Each opening asks for the room's history, and every answer that comes back is added to the list. The chat should show a room's history exactly once, taken from the most recent request. An answer to an earlier request, whether it succeeds or fails, should leave the list alone. Otherwise the conversation looks doubled and row counts are wrong.

Today the history loader in ChatPresenterImplForMatch calls getChatHistory with the room, startoffset and limit, and enqueues the call. In onResponse it updates lastTs from the newest page and then, as long as view is not null, hands the page to the view. onFailure likewise reports getChatHistoryFailure whenever a view exists. Nothing ties a response to the request that is current. When the same channel is entered twice in quick succession, both requests are in flight, both answers reach the view, and every message lands twice.

I could keep the Call and cancel it before issuing a new one. That means holding a reference and handling cancellation callbacks. I could also dedupe messages in the view by timestamp, but that is heavier and hides the real cause. A plain counter is simpler. I add a historyRequest field, and each request captures ++historyRequest as its own number. A response or failure whose number is no longer the latest is ignored, which assumes the callbacks are delivered on the main thread.

I leave the lastTs update ahead of the check. It only ever moves forward through Math.max, so advancing it from a stale newest page does no harm to polling. One edge case needs care: any history request, including one for an older page, makes the earlier ones stale. That is probably fine while the UI runs one history load at a time, but it still needs a look. The class comment should say that only the latest request's history is used, and should note the "wxty" uid prefix for programme rooms. The test should seed several messages, tap a programme, note the row count, then reopen the live tab and check that the history appears once. Sending one message should add exactly one row, and a message from someone else should add one more.